The group list screen and several other list screens check connectivity through a mix of differently named helpers: isConnected, isNotConnected and isNetworkConnected. The footer is attached with an unclear call. The offline behaviour should run through one shared connectivity check, so every screen decides the same way.

In MyGroupMainActivity the load-result handling asks NetworkUtils.isConnected whether to treat a failure as offline. When offline and the adapter is empty, it shows the network error and removes the footer. When offline with rows, the footer offers a tap to retry. The footer itself is attached with groupListView.d(footView), a name whose meaning is unclear. Other screens reach the same question through isNotConnected or isNetworkConnected. I'm consolidating on one NetworkUtils with isNetworkAvailable, which returns false for a null context or when there is no active connected network.

Here I only swap the check for !isNetworkAvailable(activity) and attach the footer with the standard addFooterView. The empty-versus-rows branching stays as it is. The other callers switch in step. A test should pin down both offline cases: network error with no footer when the adapter is empty, and the retry footer when rows exist.